The dismiss listener for the keyboard-select dialog is hard to read. Its parameters have meaningless names like paramSetKbdActivity, and it passes a bare 0 to setVisibility. It should read like the sibling listeners being tidied alongside it, without changing what happens when the dialog closes.

On dismiss, DialogSelectListener does two things. If keyboardView exists, it first acts on it. Then, if updateEmptyView() returns true, it shows KeyboardScrollPanel's root view with setVisibility(0). Otherwise, if keyboardView is still non-null, it shows that view and calls updateLeftVisibility(true). The literal 0 only means visible if you already know the Android constants, and paramSetKbdActivity and paramDialogInterface say nothing about their roles. The listeners around it (ClickHandler, the Calibr* listeners, KbdPosListener) are getting the same renaming, so I'll match them here.

I'll rename the constructor parameter to activity and the onDismiss parameter to dialog. I'll replace 0 with View.VISIBLE, which has the value 0, and add the android.view.View import this needs. Behaviour must stay identical, so I'm leaving the branch order and the null checks exactly as they are. There is no logic to test beyond a build and a quick check that the preview reappears when the dialog is dismissed.